On the self-introduction edit screen, loading a template through the "next template" control and then submitting makes the screen close without saving, because the template now counts as the unchanged value. Cycling templates should not change what submission compares against. A picked template should save like any other edit.

Right now showNextTemplate writes the chosen template into this.selfIntroduce and then calls setupEditText, which probably fills the edit box from that field. submitIntroduce does a case-insensitive compare of the typed text against this.selfIntroduce and finishes without sending on a match. So if the user loads a template and submits it as is, the text matches the field and nothing is saved. The field does double duty: it is both the source for setupEditText and the baseline for "unchanged".

The smallest fix is to keep the original value in a local and put it back after setupEditText has read the template. Adding a separate field or changing setupEditText's signature would touch more code. setupEditText still needs a look to confirm it reads the field synchronously. When templateIndex is not below templateList.size(), the field is left alone and restoring is a no-op. The comment in submitIntroduce should then say the field holds only the intent value. A test should load a template, submit without edits, and expect a send. Resubmitting the original text unchanged should still just close the screen.